In the production-order wizard, pressing the back button closes the wizard straight away. Anything the operator has entered is lost without warning. Going back should instead ask the confirmation question 350 from the message catalogue loaded at start-up, worded for the wizard's line. It offers Save, Discard or Back. Save should try to record the declaration, and an incomplete one is still refused with the usual toast while the wizard stays open. Discard should close the wizard without sending anything and return to the order list. Back should leave the wizard as it is.

The back button's clicSurBoutonGauche in GWDFfe_ProdOrder_Wizzard only calls WDAPIFenetre.ferme(), so the wizard closes without asking anything. I want it to open fe_Confirmation_2 as a child window. Its message would come from GWDCPcpg_Main.fWD_pg_AfficheMessageConfirmation applied to mWD_LIB_LIGNE, so the text of question 350 names the line. I then handle the answer in fermetureFenetreFille. When the closed child is fe_Confirmation_2, I extract the first field of its returned value, which has the form "button;ID", using ";" as the separator. Button "1" calls fWD_pl_Enregistre and "2" closes the wizard. Anything else, such as "3" for Back, leaves the wizard open. I use the child-close hook rather than waiting on a modal result, because the window is opened with ouvreFille and probably returns before the user answers.

The confirmation window relabels its buttons by assigning values to them. That only works if WDBouton.setValeur also updates the label through setLibelle; otherwise the buttons keep their designer captions. That is why I override setValeur. The confirmation window probably reads PROP_XINITIAL to lay out its buttons, so WDChamp has to record the initial X in setPositionInitiale and return it for that property.

The test connects by badge, shows "PL-P1" to the camera and opens order PO5001, then presses BTN_RETOUR. It checks the message and the three button texts together: "Save the declaration of PL-P1 - Press line 1?|Save|Discard|Back". Pressing Save on an empty declaration should raise the toast "Enter the staff, a start before the end and the quantity." and leave the wizard open. Going back again and choosing Discard should close the wizard, leave fe_ProdOrder_List open, and leave the backend's received "declarations" empty. The test does not exercise the Back choice.